The app tests have no shared way to reach the account screens the way a user does. A user launches the app, waits for the splash, and opens the settings tab to find login and register. Each test also needs to start logged out, the way a fresh process does, instead of inheriting whoever the previous test signed in. Tests also need to read toast messages, but the app's toasts carry their text in a custom view. The new account and third-party sign-in tests depend on all three, so they belong in the common test base.

The base class already has launch, follow, click, idleFor and waitUntil, and an @After that stops the SDK and disconnects Bluetooth. What it lacks is a real entry path into the app and isolation of the signed-in account. AppAccountHelper keeps its instance in a static field, mAccountHelper. Robolectric gives each test fresh preferences but reuses the same class in memory. So a login from one test would still be cached in the next. The cleanest reset is to null that field by reflection in a @Before, so the next get() rereads the empty preferences. Adding a reset method to production code only for tests would widen its surface. Clearing the preferences alone would not help, because the cached object ignores them.

For entry, I want to start from the package's launcher intent, not from a hand-built intent to the main activity. That way the manifest's launcher wiring and SplashActivity both run. The splash finishes on its own timer, so I poll with waitUntil, idling 500 ms per check until it is finishing. Then I follow it to the next activity, select navigation_settings on the BottomNavigationView with id bnv, and idle once more so the fragment is in place. Tests then click tvLogin or tvRegister from there.

ShadowToast.getLatestToast gives the Toast, but its text lives in a custom view, so I read getView() as a TextView. If no toast has been shown I return null. Tests should pin down several things. Registration lands on the login screen. A cancelled Facebook, WeChat or Google sign-in shows the "Cancel" toast and leaves the user logged out. A sign-in carries the username into the account helper.